The course-upgrade screen currently exists only as a bare fragment that tests drive by calling the purchase-result dispatcher by hand. It should sit in the course screen's upgrade part and receive the upgrade screen's purchase result through the normal activity-result path. Then success is recorded and the bus upgrade event is heard in real use, not just in tests.

Right now CourseUpgradeFragment extends a plain Fragment and keeps an upgrade result and an upgrade-event flag. Nothing in the fragment itself delivers a result to it. The old test built the fragment and called new CallbackDispatcher(0, upgrade).onActivityResult with an ActivityResult, then checked that SUCCESS was stored and the event was seen. So the handling works only when a test calls it directly. I'm moving the fragment under CourseUpgradeHost so it belongs to the course screen's upgrade part; that host probably carries the upgrade check. I'm also overriding onActivityResult(requestCode, resultCode, data) to wrap resultCode and data in an ActivityResult and hand it to CallbackDispatcher with index 0. That matches what the test did, so the existing dispatch logic stays in one place and isn't duplicated. I don't look at requestCode; this fragment only expects the one result.

SettingsFragment gets the same treatment, routing onRequestPermissionsResult through dispatcher 12. Because of that, the direct-dispatch test in Callbacks2Test goes away. A replacement test should deliver a cancelled result and a -1 result carrying course_upgraded through onActivityResult. It should then check that the result stays null for the cancel, becomes SUCCESS for the -1 result, and that the upgrade event is seen.